The generated data binding classes, starting with the login screen, call and override framework members whose names are unclear: single letters such as d(), g(), i(), l() and n(), and types such as d_2 and f_2. Nobody can tell which framework hook each one is, so a comment like "assigned before i()" says nothing to a reader. These classes also probably don't match the public data binding API they should extend. I want the login binding and its sibling bindings written against the standard, documented data binding names and signatures. Their behaviour must not change.

Today LoginBinding builds its view slots through ViewDataBinding.k(...) and takes a bindingComponent typed as androidx.databinding.d_2. Its text listener is an f_2 with a single a() method. It overrides d(), g(), i() and l(), and it calls n(), p(0, keyEntry) and b(8). From the bodies I can work out the roles. d() reads dirtyFlags and pushes values into views, which is executing bindings. g() reports pending work. i() sets dirtyFlags to 4 and schedules a pass. l() handles a change on a registered local field. n() requests a rebind. p() registers the LiveData-like key entry as local field 0. b() notifies a property change. The listener pulls text from the input field back into the view model, which is the inverse-binding callback.

The cause is simply that none of these names match the data binding library's public surface. The class is hard to follow, and it probably fails to override the library's abstract methods when built against it. I plan to rename each member to its library counterpart: mapBindings, DataBindingComponent, InverseBindingListener with onChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and onFieldChange. I could add a thin base class that maps the short names onto the real ones. That would keep two vocabularies alive and still leave the bodies unreadable, so renaming in place is cleaner.

Two spots need more than a rename. The library's onFieldChange takes (localFieldId, Object, fieldId), but l() takes (localFieldId, fieldId, Object). I have to reorder the parameters and check that the body still compares localFieldId against 0, casts the object, and tests fieldId against 0 to set bit 1. Swapping the two ints by mistake would compile and silently break the key-entry refresh. The library also needs a setVariable override, which the class lacks. I'll add one that returns false so no variable id is accepted through the generic path. Whether any caller relies on that path for the view model still needs a look.

Ordering in the constructor matters. clickListener has to be assigned before invalidateAll(), because a full-rebind pass in executeBindings() reads it. I'll keep that order and reword the comments that mention i(), d() and l() so they name the real methods. The key entry type androidx.lifecycle.z_2 and its d() accessor are outside this rename, so I'll leave them for now.

The same pass has to reach the sibling bindings. TvPlayerBinding and ImageTextBinding get the same renames plus the same setVariable. SeriesFullscreenBinding has an included layout, so it also needs IncludedLayouts with setIncludes. It should attach the controls through setContainedBinding instead of writing a field directly, and use executeBindingsOn for the inner pass. Any other binding classes in the project need the same treatment, or the build will mix both vocabularies.

A test should construct LoginBinding over an inflated view and check that hasPendingBindings is true before the first executeBindings and false after it. Typing into the input field while a view model is set should reach the key entry through onChange. With no view model or key entry, the typed text should simply be dropped. onFieldChange should return false for any localFieldId other than 0. For field 0 with fieldId 0, it should set the key-entry dirty bit, so the next pass re-reads the text. Setting the view model should raise property 8 and request a rebind.